When a firmware download fails, the update screen currently marks the device as not broken, even if an earlier failed update had left it broken. A download failure never touched the device, so its broken status should stay as it was. The reconnection countdown should also stop once a result is shown.

Today showUpdateResult sets the broken flag only for the exact firmware_update_failure_message. Every other message clears the flag and logs event 24, and that includes firmware_download_failure_message. A download failure means nothing was written to the sensor, so clearing the flag is wrong. It can hide a device that an earlier interrupted update left broken. I'll make the download-failure string a third case that neither sets nor clears the flag and logs nothing. The comparison stays exact equality with getString, as it is now.

A reconnection countdown may still be running when the result arrives. Then onTick keeps setting timerRunning and updating the countdown text over the result. So showUpdateResult first cancels reconnectionTimer if it is not null and sets timerRunning to false. The comment in the timer's onTick should say the shown result also clears the flag. Tests should pin three things: a download failure keeps a broken device broken, a success clears the flag, and after any result timerRunning is false.